Several shared settings fields are named for something other than what they hold, and that makes the code hard to follow. The screen width and height sit in fields called scoreA and menuIndex. The opponent's name and the two players' portrait indices sit in headerText, difficulty and gameMode. The cue colour tables also have misleading names. Every field should be named for what it really stores, with behaviour left exactly as it is.

GameSettings is a bag of public statics that other classes read and write directly. GameCanvas stores getWidth() and getHeight() into scoreA and menuIndex, and MenuRenderer and GameSession copy those back as their screen metrics. In the tournament rounds, MenuRenderer writes the second player's text into headerText and the two players' character indices into difficulty and gameMode. GameSession then uses difficulty and gameMode to offset tiles in smallPlayersImage, and prints headerText as the opponent's name. Some nearby fields are also named for what they are not: effectsLevel, helpLines, creditLines, maxLevel and the three parallel colour tables. One comment already admits the three tables are used together with one index to pick a matching set. Callers have comments explaining the oddities, which is a sign the names mislead. I rename each one for its meaning: screenWidth, screenHeight, playerTwoName, playerOneAvatar, playerTwoAvatar, aimLevel, musicLabels, aimLabels, cueColor, and cueColors, cueLightColors and cueDarkColors for the tables.

This is a pure rename. Initial values stay the same, and the colour arrays keep their entries, their order and their equal lengths. Because the fields are public, every reader and writer in the project has to be updated in the same pass. That includes GameCanvas, MenuRenderer, GameSession and others I still need to check, so a search for each old name is essential, and the old cueColors name now means a different array. I also update comments that mention the old names. A check should confirm that the build compiles and that tournament matches still show the correct portraits and names.